The event handlers in the resizable-object panel take their event under the placeholder name arg0. This covers keyPressed, keyReleased and mouseExited. The name says nothing about what the parameter is. The Javadoc @param tags repeat it, so the generated documentation is just as vague. The related overlay classes (the box, the circle, the red-eye circle) and the gamma slider use the same placeholder, and the naming is inconsistent across the code. I'd like these parameters to have meaningful names, with the docs updated to match, so the handlers are easier to read. Behaviour must not change at all.

Today keyPressed in this panel reads the key code of arg0 and branches on it. Insert adds an object, then calls checkButtons and renderPreview. Delete removes an object and does the same follow-up. Page Down calls previousObject and Page Up calls nextObject. Alt and Control are forwarded to every entry in objectVector. Any other key goes to the selected resizableObject if one exists. keyReleased forwards Alt and Control to all objects in the same way and sends everything else to the selected object. mouseExited ignores its argument and resets the cursor to the default. Nothing here is broken. The problem is purely one of readability: arg0 is an uninformative name, and the Javadoc tags echo it.

I'm going with a plain rename to event. Other options would be to drop the @param tags or to pick type-specific names such as keyEvent and mouseEvent. The type is already in the signature, and event is short and applies to both handler kinds. The related classes also need renaming: changeMousePosition, setMouseCursor, keyPressed and keyReleased in ResizableBox, ResizableCircle and RedEyeCircle. In GammaSlider, stateChanged takes a ChangeEvent, and I'll name that e, matching the short style usual for listener callbacks there. Parameter names are not part of a Java override signature, so these renames cannot break any @Override relationship or any caller.

The main risk is a missed occurrence. In this file, arg0 shows up inside the multi-line conditions that test for both VK_ALT and VK_CONTROL, as well as in the forwarding calls to objectVector.get(i) and resizableObject. Any leftover use would fail to compile, so the compiler will catch it. I also need to keep the @param tags in step with the new names so the doc lint stays quiet. None of the existing comments refer to arg0 by name, so the comments can stay as they are.

No new behaviour means no new test logic is needed. Any existing key-handling checks should still pass unchanged. Those would cover Insert and Delete adding and removing objects, the two page keys moving between objects, and Alt or Control reaching every object while other keys reach only the selected one. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.